On the email sign-up screen, messages from the auth presenter never reach the user. If the server answers or rejects a sign-up, nothing appears, and the user cannot tell whether registration worked or why it failed. The sign-up screen should show these messages.

At the moment SingUpEmailFragment only handles navigation: its backPressed moves to fragment 20, and it uses AuthBeanPresenter for the form. The new AuthBeanPresenter sends its messages, such as the server's reply to a sign-up, as String events on the Otto bus rather than showing them itself. Nothing in this fragment listens for those events, so sign-up feedback is lost here. AuthFragment probably has, or needs, the same kind of listener for the login form.

I plan to add an Otto @Subscribe method that accepts a String and shows it as a short Toast on getBaseActivity(). I am choosing the bus over a direct callback from the presenter because the presenter is already designed to publish on it. The listener only fires while the fragment is registered on the bus. I still need to check whether BaseFragment registers and unregisters with OttoBus in its lifecycle, because without that the subscriber never runs, and once detached a stale fragment could get events and Toast against a null activity. The event type is a plain String, so any other String posted on the bus will also show up here. A test should post a String while the fragment is active and confirm the toast appears, then post after detach and confirm nothing happens.